The advanced list box component class is being renamed to 高级列表框Impl, but the image load listener still refers to it by its old identifier. This breaks the build, and the listener can no longer reach the list box it reports image loads to. It should use the new name.

ImageLoadListener keeps a final listBox field and takes the list box in its constructor, both typed with the old identifier u9ad8u7ea7u5217u8868u6846Impl. The component class itself and NoScrollListView are moving to 高级列表框Impl, and GroupListAdapter is retyped to it. Once that happens, the old type no longer exists and this file stops compiling. The fix is to retype the field and the constructor parameter to 高级列表框Impl. Nothing else in the listener changes. Keeping a shim class under the old name would only leave two names for one component, so I am not doing that.

The listener has its own static block that loads a class by name and exits if loading fails. I still need to check which name that block spells out. If it names the list box class, it has to follow the rename, just as the component's and NoScrollListView's self-checks do. Otherwise the process would exit when the class initialises. A test should construct the component and its listener under the new name, confirm the class loads without exiting, and confirm image callbacks reach the owning list box.